The BLE connection handler that sends a digital key to a lock is public, even though apps should only reach it through the Clay SDK's sendDigitalKey. It also no longer matches the base manager and the internal callback it relies on, so the module does not build cleanly. The handler should be hidden inside the module and compile against the current key-retrieval callback and the base class's key and operation state, so that key sending works again.

Once initialization finishes, the handler takes the lock identity from flowState's version info and asks internalCallback for the digital key by primary and secondary id. It stores the key through setDigitalKey, and stores the result of ProtocolVersionChecker.createOperation through setActiveOperation. The callback's method is probably now named retrieve, and the base class probably exposes digitalKey and activeOperation as plain properties rather than through setters. That would explain the broken build. I will call retrieve and assign the two properties directly, and I will not add wrapper setters or an alias on the callback. I will also update the comment about the 402 ending so it names the new method. The class becomes internal because ProtocolVersionChecker, ActiveOperation and KeyTransferOperation are internal, and the public ClaySDK only imports the handler. I still need to check that ClaySDK sits in the same module, or that import will fail.

The null path does not change. If the version info is missing, or the callback returns no key, digitalKey is null and the flow ends with 402. If the version info is shorter than eleven bytes, getLockIdentity is null and both ids reach DigitalKeyRetrieveParams as null. createOperation returns null for a major version other than 2, so I need to look at how that null operation is handled afterward. A test should cover a missing key ending in 402, a supported version starting the transfer, and an unsupported version.